A player who asks for game winners when nobody has won yet crashes the call. With neither team winning and the individual winners map empty, the server errors out instead of simply sending no winner line. Separately, mod id validation can hang for a very long time on long ids that are almost valid. Both should behave predictably. Accepted and rejected ids must stay exactly as they are.

In `SendGameWinnersToPlayer`, when neither `TeamRedWins()` nor `TeamBlueWins()` holds, the names come from `szBingoWinners`. The branch that sends the single-winner message calls `szBingoWinners.get(0)` unconditionally, and the comment says the caller must record a winner first. That precondition is easy to break, and the result is an IndexOutOfBoundsException. I'll guard that branch with `!szBingoWinners.isEmpty()`, so an empty map sends nothing. I'll update the comment to say so, and make the same change in the other loader's copy of the proxy. Padding the map or throwing a clearer error would still push the burden onto callers. A test should show that an empty map produces no message and no exception, and that one name still produces the win line.

`VALID_MODID_REGEX` puts an optional separator inside a repeated group of one-or-more alphanumerics. A long alphanumeric run can then be split in exponentially many ways, so a string that fails only at the end backtracks badly. Adding a `+` to the leading character class and making the separator required inside the group accepts the same language with no ambiguous splitting. Tests should keep "my_mod" and "a.b-c" passing and "my__mod", "_mod" and "mod." failing. They should also show that a long run of letters ending in "." is rejected quickly.